The wheel picker misbehaves in several related ways. The lower border of the highlighted selection band is drawn in the wrong place whenever the offset is not 1. Tapping above or below the selected row changes the selection without scrolling the wheel to it. Tapping near the bottom cannot reach the last item, and the selection can go stale when the offset or the data changes. The selection should stay consistent with what is shown.

The lower border in the selected-area array is computed as mSelectedItemHeight + mUnSelectedItemHeight. The upper border is mOffset * mUnSelectedItemHeight, so the lower one should be that same value plus the selected item's height. The two only agree when the offset is 1. In the touch handler, a tap above or below the band decrements or increments mSelectedIndex and fires onSelectedCallBack. It never scrolls the view, so the callback reports an item the wheel isn't showing. I'll call setSelection(getSeletedIndex()) before the callback in both branches. I'm assuming getSeletedIndex converts the padded index back to a data index, which is worth double-checking. The downward bound, mListData.size() - mOffset*2, stops mOffset - 1 items short of the last real entry. The last real index is size - mOffset - 1, so the check becomes strictly less than that.

mSelectedIndex is stored in padded coordinates, so setOffset has to shift it by the difference between the new and old offsets. Otherwise it points at a different item. After new data is loaded, I clamp the index to size - mOffset - 1 so it cannot land in the padding. Tests should cover these cases. With offset 2, the lower border should be 2*unselected + selected. Tapping below the band should select and scroll through to the final item and no further. Changing the offset should keep the same item selected. Shrinking the data should clamp the selection.